Sending all due SMS goes to the patient's landline number rather than the mobile number. SMS has to reach the mobile. The patient form's SMS should reach and record only the patient picked from the list, even when several patients are due. The sent page's send button should also send the due SMS.

Today, the send button on the SMS tab's first page delivers to the phone column, so the recipient is 03451001 instead of 01701001. I need the bulk path to read the mobile number, as the patient form already seems to. The patient form test uses only Mustermann, so it cannot tell whether the form acts on the selected row or just on the one due patient. With Brandt added as id 2, he probably sorts first in the list.

I'll add Brandt in the form test. The test should pin the recipient 01701002 and check that only Brandt's rank rises to 1. Mustermann's rank must stay 0, his plan must stay, and the one history row must carry sid 102 with "sms sent". The shared assertOnlyBrandtHandled helper covers this, and the mail and letter tests use it the same way. The bulk test should also check that the sent page's send button reaches Brandt's mobile. The code behind that button still needs a look.